Activities built on the shared base activity each use differently named helpers for the same jobs. Reading a serialized extra goes by several names, and so does tying a request subscriber to the screen's lifecycle. That makes the code hard to read and maintain. Every activity should use one consistent name per operation.

This exporter certification screen reads its ShopOrgKycDTOReq from the intent through getSerializableBean with the "BEAN_MODEL" key. After subscribing responseObserver, it hands the observer to bindObserver so it gets cleaned up with the activity. Sibling screens do the same two jobs under other names: readExtra, getExtraModel and getBean for the extra, and bindCallback, addDisposable and track for the subscriber. Other pairs vary too, such as showProgress against showLoading and dismissLoading against hideProgress. The work is the same in every case, so the variety is noise and probably hides nothing.

I am settling on getExtra for reading the extra and addSubscription for registering the subscriber, and using them in every activity rather than keeping aliases in the base class. Arguments and call order stay exactly as they are. This file needs only those two call sites changed. The base class has to offer getExtra and addSubscription with matching signatures, and that still needs checking.

A test should confirm that this screen still binds the request it received and that the subscriber is released when the activity is destroyed.